The payment-method editing options bottom sheet still pulls its text colour and typography from the old `unnamed` theme locals (`LocalAppColors`, `LocalAppTypography`). Billing UI is moving to Material 3 theming, so this sheet should use the Material theme's colour scheme and type scale, and stay consistent with the other billing screens.

Right now `OptionItem` and the title text in `PaymentMethodEditingOptionsBottomSheet` read `LocalAppColors.current.textColor`, plus `LocalAppTypography.current.body` or `.title`. Those locals come from the `unnamed` package. The sibling billing composables are being moved to `MaterialTheme` at the same time. If this file is left alone, it keeps a dependency on that package and may render differently from its neighbours. I'll swap the text colour for `MaterialTheme.colorScheme.onSurface`. Body text becomes `typography.bodyMedium` and the title becomes `typography.titleLarge`. That matches the mapping the other billing files use, so this sheet lines up with them. I'm not adding a local wrapper or an alias.

The neutral palette import (`NeutralVariant80`) and the `BrandedModalBottomSheet` usage stay as they are. Only the two `unnamed` imports are replaced with the `MaterialTheme` import. Once every caller has moved over, it's probably worth checking whether anything still references the `unnamed` locals. A screenshot test of the sheet should pin down that the title and option labels use the Material 3 onSurface colour and the titleLarge and bodyMedium styles.